In the replicate-handling action, the loop that collects selected assays and samples from each ABI file uses the meaningless local names `dummy` and `dummy2`. That makes it hard to see which vector holds assay header names and which holds sample names. The code should read clearly, with behaviour left exactly as it is.

For each `ABIFile` in the `ABINormalizationVO`, the loop fetches the selected assay header names into `dummy` and the selected sample names into `dummy2`. It then walks the assay headers by index. It adds a sample name only when the sample vector is non-null and the same size as the header vector, and it always adds the header with the "_ASSAY_NAME" suffix stripped. The logic is fine. The trouble is that the pairing check, `dummy2.size() == dummy.size()`, only makes sense once you have looked back at the two getter calls.

I'll rename the locals to `assayHeaderNames` and `sampleNames` to match their getters. I won't restructure the loop, for example by hoisting the size check out of it, because the aim is a pure rename with identical behaviour. That includes the null check on `sampleNames` staying inside the loop, and the header vector still not being null-checked. Both names are local, so nothing else needs to change. Existing behaviour tests should pass unchanged, and a review only needs to confirm that every use was renamed consistently.